The request list screen binding, RequestListBaseBinding3, has no inflate entry point of its own, so callers can't create it from a layout inflater in one step. They should get a typed binding for the request list screen directly, as other binding bases in the app should too.

Today RequestListBaseBinding3 is an abstract ViewDataBinding that holds the request list views and takes them through its constructor. It offers no static way to build it from a layout. Any screen that wants it has to call DataBindingUtil itself and know which layout resource goes with this binding. I want that pairing kept in one place, so I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_directory. The parameters mirror the usual parent and attach-to-root options, and the result is already typed.

The same helper is going onto the sibling bases, each with its own layout. Most take root and attachToRoot, but RequestTimeBinding's version takes only an inflater. The real risk is pairing the wrong layout with a class. If fragment_directory's generated binding doesn't extend this class, the call fails at runtime with a cast error. A test should inflate with a null root and false and check that the returned object is a RequestListBaseBinding3 whose root view isn't null.